The layout fields in CalendarScreen have names that contradict how they are used. One called rowHeight actually spaces the tab icons horizontally. labelWidth and valueWidth are vertical offsets for the tab strip. columnWidth is the height of a row in the level list. maxListOffset is a pixel height, not an offset. Anyone adjusting the layout has to trace every use to learn what a field really means, and that is how mistakes get in. The fields should have names that describe what they hold, and the screen should look and behave exactly as it does now.

The constructor sets up the screen's geometry. A field named rowHeight is set to 64, but paint uses it only as the horizontal step between the five tab icons: each icon sits at 16 plus i times that value, plus half of it. titleX is 8 and is passed as the first position argument to host.drawBar, along with 416. labelWidth is titleX plus twice the height of gaugeSprite frame 0, so it is a vertical position. valueWidth adds up icon and track frame heights, so it is a height. These two go into the panelHeight calculation, the boxY calculation and both drawTrack calls, and the tab icons are drawn at labelWidth plus half of valueWidth in y. titleId is the literal 211 passed to drawBar. Given the parameters around it, it is probably a width and not an identifier, though I should check drawBar's signature before choosing the new name.

Further down there are two more mismatches. columnWidth is a digit frame height plus one sixteenth of it. The existing comment calls it the row height, and it divides the available height to give visibleCount and is multiplied by the row index to place each level row in y. maxListOffset is the inner box height less two shared-sprite frames and one rowSpacing. It is a pixel extent that gets divided by rowSpacing to find how many entries fit. It is never compared with listOffset as a limit.

None of this is a functional bug. The problem is that the names mislead. Someone tuning the tab strip would look for a width and find rowHeight. Someone reading the list-scroll code could easily take maxListOffset for a clamp on listOffset. So I am renaming the fields: rowHeight becomes tabWidth, titleX becomes barTop, labelWidth becomes tabsTop, valueWidth becomes tabsHeight, titleId becomes titleWidth, maxListOffset becomes listHeight, and columnWidth becomes levelRowHeight. The comment that says the icons are spaced rowHeight apart needs to follow the rename. The panel-height comment talks about the two track bands without naming fields, so it can stay as it is.

I considered leaving the names alone and adding comments, or folding the constants into local variables. Comments drift, and the fields are read in both the constructor and paint, so they have to remain fields. Renaming keeps every expression, every order of operation and every literal exactly the same, which keeps the risk close to zero. I am not touching related fields such as panelHeight, the box fields, rowSpacing, listOffset or visibleCount. Their names already match what they do.

The fields are private, so nothing outside the class can refer to them, and nothing else has to change. I still need to make sure every read is updated. valueWidth appears in the constructor, in both drawTrack calls and in the icon y position. columnWidth appears in visibleCount and in four drawing calls within the level-list loop. If I miss one, the code will not compile rather than quietly misbehave, because the old name will no longer exist.

A test should confirm that the layout does not change. With the same sprite frame sizes and hudHeight, panelHeight, boxY, the origin and size values, visibleCount and the initial listOffset should all come out identical. Painting each mode should issue the same drawBar, drawTrack and drawFrame calls with the same coordinates as before. Capturing those values on a fixed setup and comparing them across the rename is enough to pin this down.